The task and work classes have been reorganized. The request wrapper, the callback interface and the timer handle now sit in different packages with different names, and the timer handle has a new method for delayed starts. AppStateMonitor still uses the old imports, the old callback interface and the old scheduling call, so it no longer builds. It needs to use the reorganized API. Its behaviour must not change: when the last activity stops, the app moves to background after the same 3-second delay, and a start or resume within that delay still cancels the switch.

AppStateMonitor implements TaskCallback and wraps itself with TaskRequests.create(this). It hands that request to dispatcher.createSimpleTask(ExecutorType.Worker, ...) to build backgroundTimer. When the timer fires, the worker thread calls the synchronized onAppBackground, which calls moveToBackground. In onActivityStopped it calls backgroundTimer.cancel() and then backgroundTimer.schedule(3000L). Cancellable and ExecutorType are imported from the work package, and the request types from task. After the reorganization the types are elsewhere. Cancellable and ExecutorType are now in io.selmetor.spring.task. TaskRequest is in io.selmetor.spring.job. The thing to run is a Work with an execute() method, wrapped by Works.wrap into a TaskRequest<Void>. The new Cancellable has no schedule method; delayed starts use startDelayed(long).

So the class should implement Work rather than TaskCallback and rename onAppBackground to execute, keeping it synchronized and on the worker thread. It should build the request with Works.wrap(this) and call startDelayed(3000L) in place of schedule. I could wrap an anonymous Work, as StandardDeeplinkJob does, and keep onAppBackground as a named method. Implementing Work directly matches the existing shape of the class, though, and keeps the rename small. Any outside caller of onAppBackground probably needs a look, since the method becomes execute. The dispatcher's createSimpleTask must accept the new TaskRequest type; that is worth confirming.

The ordering matters. Calling cancel before startDelayed keeps only one pending switch, and per the new Cancellable contract, cancel stops a queued or delayed task. A test should stop all activities and check that moveToBackground happens only after the 3-second delay, not before. It should also check that a start or resume inside the delay cancels the switch. A third case: stopping twice in quick succession should still leave a single pending switch and trigger one background transition.